The push notification screen has several bugs. A notification can be sent even when the title or details field is flagged as missing. "Select all" flips each recipient's checkbox instead of matching its own state. Repeated filtering can leave stale recipients selected after a search finds nobody. The zone filter ignores an empty department or designation result and falls back to every employee. Results from loading and sending are tied to the activity instead of the screen's view. The filter dialog is only hidden after use, not closed. All of this should behave predictably.

In the send click handler, the only thing that blocks sendMessage today is an empty string from buildRecipientIds(). Just above it, the handler appears to validate the title and details fields and mark them on their TextInputLayouts, but it never reads that state back. So a message with a blank title or blank details still goes out. I will keep the recipient toast branch as it is and turn the plain else into a guard. It sends only when neither txtLayoutTitle nor txtLayoutDetails has its error enabled. That reuses the validation that already ran, so I don't need to check the text a second time. I still need to confirm that the earlier code sets and clears error-enabled on both layouts in step with the text. If it never clears it, a corrected field would stay blocked.

The checkAllRecipient listener sets each visible row's chkEmployee to the opposite of its current value. If the user has ticked some rows by hand, "select all" unticks those and ticks the rest. The listener already receives isChecked, so each row should simply be set to that. The part that forces the box back to unchecked when recipients is empty stays as it is. I should check that the per-row checkbox listeners keep the selection model in sync when setChecked is called from code. The loop also only walks getChildAt over the RecyclerView's attached children, which is worth a look separately.

showRecipients replaces the adapter and the recipients list when empList is non-empty. When it is empty, it hides the list and shows the warning but leaves this.recipients pointing at the previous result. buildRecipientIds and the select-all guard then act on people the user can no longer see. Assigning the empty list to recipients in that branch fixes it. The doc comment needs to say that recipients is emptied, not left unchanged.

filterEmployees narrows by department, then by designation, then by zone. Today the zone step uses filterList only when that list is non-empty, and otherwise uses employeeList. So a department plus zone query that matched nobody at the department step quietly returns everyone in the zone. I'll make the zone step use filterList whenever a department was chosen (a non-empty department string) or any designation chip exists, and use employeeList only when neither was set. I'm not changing the designation step's own fallback to all employees on an empty result. I'm only documenting it accurately, because changing it is a separate decision. The comments around the zone step and on the method need to describe this.

The two LiveData observers in loadEmployees and sendMessage use requireActivity() as their owner. Every time the fragment's view is recreated, another observer is added and lives as long as the activity. The result is duplicate onEmployeesLoaded or onSendResponse calls, and callbacks that touch rootView after the view is gone. getViewLifecycleOwner() ties them to the view instead. I should make sure both calls happen only while a view exists, which holds if they run from onCreateView or later. Likewise, dialog.hide() in the cancel and search buttons keeps the dialog window alive, and a new one is built each time the filter opens. Using dismiss() releases it.

Tests should pin down several cases. A blank title or details blocks sendMessage while valid fields with recipients send. Toggling select-all with some rows pre-ticked leaves every row matching the master box. A search that yields nothing leaves recipients empty. A department with no matches combined with a zone returns an empty list. A zone alone still searches all employees. Rotating the screen and then loading once triggers a single callback.